Every SWT widget test in the filter pane package, and in the dial chart test, sets up its own shell field and its own teardown that disposes the shell. Some of these teardowns settle pending events first and some do not. The same boilerplate is copied across many test classes. The shell lifecycle should be written once and shared, so that each test class only declares what it tests.

Right now McFilterPaneWidgetTest creates its shell with McWidgetsTestSupport.shell() as a field initializer. Its @AfterEach disposeShell calls settle() and then shell.dispose(). The paging, navigation, filter panel and jobs tests copy that pattern. McDialChartWidgetTest differs: it has a nullable shell and a null check. I plan to move this into one base class, McShellTest, nested in McWidgetsTestSupport, which provides a shell field and the teardown. Subclasses can still use shell in their own field initializers, such as the pane built through McWidgetFactory.createFilter(shell, model), because superclass fields are initialized first.

A base class is a better fit than a JUnit extension here, because the tests refer to shell directly as a field. The teardown must still settle before it disposes. Otherwise pending asyncExecs could run against a disposed shell. I should check that the base teardown does this. I also want to confirm that the jobs test no longer needs its own settle import. The shared find helper moves to McWidgetsTestSupport, so the imports that use it need updating.